The order-management screens pass activity results as bare numbers such as -1 and 0. Comments next to each call are the only thing saying what those numbers mean. The result codes should be written so the meaning is clear in the code itself, with behaviour kept exactly the same. That makes the result-passing code easier to read and safer to change.

In UpdateOrderHandler, the branch for message 2 calls screen.setResult(-1), so the caller sees a successful update. It then shows the "Order updated successfully." toast and dismisses the progress dialog if one exists. The -1 is only understandable because of the comment above it. The same pattern appears in the other sales-order listeners and in the onActivityResult checks that compare against -1. I want to use Activity.RESULT_OK, which has the same value, so nothing changes at runtime.

This class is a Handler, not an Activity, so it cannot refer to the constant unqualified. It needs an import of android.app.Activity and the qualified name. Classes that extend an activity base can use RESULT_OK directly. The comment can lose the "-1 is" explanation but should keep the note about what the caller sees. Because the value is identical, there is nothing new to test. A check that the caller still gets RESULT_OK after an update message would be enough.